DelegateAdapterInternals implements its own InstanceFactory interface from pool. The Glide code it works with expects Glide's pool factory type. The class should satisfy Glide's factory contract directly, so its create() can feed Glide's object pools without a separate, duplicate factory abstraction.

Right now DelegateAdapterInternals lists pool.InstanceFactory among its supertypes. Under the "Adaption to InstanceFactory" region it overrides create(), which casts delegate to q3 and builds a com.bumptech.glide.load.engine.s_2. That object is a Glide engine type, so the factory really belongs to Glide's pooling. The local interface adds nothing except a type mismatch. SharedStateHolderInternals has the same problem with pools.ObjectFactory<Any>, and it is moving to Glide's type too. Swapping the supertype to FactoryPools.Factory<Any> and importing com.bumptech.glide.util.pool.FactoryPools keeps create(): Any as a valid override, so the method body stays untouched. I'll rename the region comment to match.

A wrapper adapter is the alternative, but it would keep the duplicate interface alive. I still need to check for remaining references to pool.InstanceFactory before deleting it. Any caller that passes this class where the old interface is expected must now accept Glide's factory. A test should confirm that create() still returns an s_2 built from the q3 delegate.